The view-lookup caching helpers in our screens (the menu bottom sheet, the main and settings activities, the abstract base menu fragment, and the two ad-loaded listeners that call into the activities) use names that begin with an unclear `_$_` prefix. They break the project's normal Java naming style, are awkward to read and search for, and look like something nobody should touch. I want the cache field and its lookup and clear methods to carry plain camelCase names everywhere, with behaviour left exactly as it is today.

Today `MenuFragment` holds a lazily created `HashMap` keyed by view id. `_$_findCachedViewById` returns the cached view if there is one. Otherwise it looks the view up under `getView()` and stores the result. Per its doc comment, it returns null without caching while `getView()` is null. `_$_clearFindViewByIdCache` empties the map and runs from `onDestroyView`, and `onViewCreated` uses the lookup to fetch `R.id.navigation` and attach `navListener`. `MainActivity` and `SettingsActivity` have the same pattern built on `findViewById`. They use it for the toolbar, the recycler view and the ad banner, and the ad listeners reach back through the activity to make the banner visible.

The only problem is the naming, so I am doing a pure rename: `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache`. I considered dropping the cache in favour of calling `findViewById` directly, but that changes lookup behaviour and is a separate decision. Keeping the old names as aliases makes little sense either, since every caller is inside the app.

The rename has to land in every file at once. `MenuFragment` overrides the abstract method in `BaseMenuFragment` with `@Override`, so both must change together or it stops compiling. The activities' public lookup methods are called from `AdLoadedListener` and `SettingsAdLoadedListener`, so those calls change too. Any other `BaseMenuFragment` subclass probably needs the same rename, and I still need to search for any remaining `_$_` references.

Behaviour must stay identical. A stored null still reads as a miss and is looked up again, and the fragment cache is still cleared in `onDestroyView`. A test should pin down that the navigation listener is still attached after `onViewCreated`. It should also check that after `onDestroyView` and a new view, the lookup returns the new view rather than a stale one.